The document translation feature needs a screen for uploading a document, backed by its own view model. Today that fragment and its view model are not wired into the app's dependency injection graph, so the screen cannot be injected or get its view model.

The aggregated Hilt components in RecognizeApp_HiltComponents decide what can be injected. The fragment component extends one generated injector per fragment, such as CreateQRCodeFragment_GeneratedInjector and RcTicket3000Fragment_GeneratedInjector. The activity-retained component lists one HiltModule per view model, such as ImageConvertViewModel_HiltModule and CreateQRCodeFragment_CreateQRCodeViewModel_HiltModule. A fragment missing from the first list probably fails when Hilt tries to inject it. A view model missing from the second list is not offered by the Hilt view model factory. So I add UploadDocumentFragment_GeneratedInjector to the fragment component and DocumentUploadViewModel_HiltModule to the view model modules, next to the existing entries. I use fully qualified names so I don't need new imports that could clash.

The fragment component also has to extend the FragmentInjector interface in the qualarex.faxrp.uehnt.ued_v.callbacks package. Its purpose is unclear to me, so I still need to check what it declares and whether every binding it needs is present in this component. A test should open the upload fragment and check that it is injected and gets a DocumentUploadViewModel without a missing-binding error.